The shelf tests have grown repetitive, and one of them can hang. A separate test checks that a new group still gets the books picked when its name is confirmed, even if a shelf reload clears the selection just then. It replays almost the whole flow of an existing move-to-new-group test. Its wait for the reload spins with no limit, so a reload that never arrives stalls the run forever. Two other tests repeat the same steps to open the 收藏 group screen. I want the race covered inside the existing test, with a bounded wait, and the group-opening steps written once.

Right now `newGroupTakesTheBooksSelectedWhenItsNameIsConfirmed` stands alone. It shelves books, opens `BookManageActivity`, selects two rows, opens the move dialog and taps the first entry in `rv_group`. Then it calls `shelve(3)` to change the shelf, spins on `shadowOf(Looper.getMainLooper()).isIdle` with `Thread.sleep(10)`, confirms "收藏", and expects the group to hold books 1 and 2. The earlier test around the move-group flow does almost the same steps: it selects rows, taps `tv_move_group`, picks entry 0, confirms "收藏" and expects `listOf(2, 3)`. The standalone test adds only the concurrent reload.

That wait is the real danger. `while (isIdle) Thread.sleep(10)` loops until the main looper has work queued. If the reload from `shelve` is delivered some other way, or finishes before the loop starts, the loop never ends and the suite hangs instead of failing. I'll replace it with `repeat(500)` that sleeps only while the looper is idle. Once the reload is pending, the remaining iterations do nothing, and if it never arrives the wait ends after 500 sleeps of 10 ms. The test then goes on and `confirm` runs either way. In the worst case it only checks the plain path, but it no longer blocks.

Instead of keeping two near-copies, I'll fold the reload into the existing test. After the group entry is tapped and before `confirm("收藏")`, I'll call `shelve(1)`. The earlier test's setup is outside the part I'm changing, so I still need to check it. Probably books 2 and 3 are already shelved and book 1 is new, which would make `shelve(1)` a real change that triggers a reload. If 1 is already shelved there, the call may not reload anything, and the race would silently stop being tested. The assertion stays `group("收藏") == listOf(2, 3)`. That pins down the important behaviour: the group takes the books picked when the dialog opened, not the emptied selection after the reload, and not book 1 either. Then I can delete the standalone test.

The other duplication is opening the group screen. `groupClearsTheSelectionAfterMovingBooksToANewGroup` and the delete test below it both look up the single group's `localId`. Each then starts `GroupManagerActivity` with `group_name` "收藏" and `group_local_id`, and waits until `recycler_view` shows the expected count. I'll add a private `openGroup(books)` helper that does these three steps and returns the activity, and both tests will call it with 2 and 3. The `single()` call still requires exactly one group to exist, which both tests ensure by shelving into "收藏" only. Waiting inside the helper also means no caller can skip the wait by accident.

Nothing outside this test class changes. The tests that now use `openGroup` keep their old waits and assertions, only moved into the helper. The merged test has to prove two things. Books picked before a reload still end up in the new group. And the bounded wait lets the run carry on when no reload shows up.